The Robolectric tests for the scene-task flow only cover saving a scene after the user types a name in the name dialog. Nothing checks what happens when the user saves a scene without touching the name row. We want coverage for that case: the saved task should appear in the list with an empty name, not with placeholder text, so a regression there gets caught.

Today the addScene helper in ShareSceneSensorTest always opens the scene_name row, pulls the latest AlertDialog from ShadowAlertDialog, fills et_address_name and confirms with tv_positive. Then it picks a scene and a condition and saves through right_text. So every test names its scene, and the path where the user leaves the name row alone is never exercised. I want a way to skip naming while keeping the rest of the flow as it is. Making the name parameter nullable and guarding only the dialog steps with a null check is the smallest change. It keeps sceneTaskAddsAndLists exactly as it is and avoids a second, near-duplicate helper.

The new test calls addScene with the "s9noname" identifier and a null name, then asserts that taskRow finds a row whose name is the empty string. That pins down two things: the task is saved and listed at all, and the list shows no placeholder name such as the row's hint or default label. One thing still needs a look: whether taskRow matches by exact text. If it matches by substring, "" would match any row, and the assertion would be weaker than intended.